The auctioneer detail screen misbehaves in several ways. If the auctioneer data is missing, the collect (favourite) heart is still updated outside the check that guards it and can crash. A response with no auction list crashes the list handling. Pages loaded through "load more" do not show up, because the list only redraws after a pull-to-refresh. When the list request fails, the loading footer stays stuck and the next load-more skips a page. The list should load, page and recover from errors reliably.

In the header-binding method, the collect-status check sits after the closing brace of the block that reads the auctioneer's picture. That block is probably a guard against missing auctioneer data, so `auctioneer.getCollectionStatus()` runs even when the guard fails. I'll move the check inside that block. Then the heart image and `collected` are only set when there is data to set them from. Separately, the list callback takes `parentBean.getAuctions()` and uses it straight away. A response with no auctions would throw as soon as the list is touched. Replacing null with an empty `ArrayList` keeps the rest of the method, including the page count and the loop that appends items, working without adding null checks everywhere.

Right now the adapter is notified only when `dataChanged` is set, and the comment says only a refresh sets it. Items added by load-more land in the backing list, but the RecyclerView is never told, so they stay invisible. I'll also notify whenever the page brought back any items. A full `notifyDataSetChanged` is crude compared with a ranged insert, but it matches what refresh already does and avoids working out insert offsets here. `dataChanged` is still cleared after notifying.

In `onError` for tag 2018, only `refreshComplete()` runs. `pageNo` was probably moved forward before the load-more request, so a failure leaves it one page ahead and the retry skips a page. I'll step it back, but never below 1. I'll also reset the footer to `LoadingFooter.State.Normal` so the user can try again. Tests should cover: a null auctions list, the second page's items appearing after load-more, and a failed page-2 load that returns `pageNo` to 1 with a normal footer, after which the retry requests page 2 again.